FragmentClickListener still calls helpers with unclear names, h_2.M and q_2.q0, for two jobs: sizing the list that collects intent flags before a screen launches, and removing the last digit from the PIN entry. Nobody reading it can tell what these helpers do without digging into them. It should call the standard Kotlin library functions that do the same jobs, so the code reads plainly, matches the rest of the project, and behaves exactly as it does today.

In this listener, two branches start a screen through Class.forName on a package name. Each builds an ArrayList whose initial capacity comes from h_2.M(mapEntries, 10), then loops over the flags and adds intent.addFlags results. The PIN branch sets the PinView text to q_2.q0 applied to the current text and 1, and its comment says this removes the last entered digit. From how they are used, h_2.M is probably collectionSizeOrDefault and q_2.q0 is probably dropLast. CollectionsKt and StringsKt are already imported, so I can call CollectionsKt.collectionSizeOrDefault and StringsKt.dropLast directly and delete the imports for app.collections.h_2 and w7.q_2.

This is the same cleanup going on across the project. l_2.J becomes StringsKt.isBlank, p_2.p0 becomes StringsKt.trim, and app.util.h_2.f becomes ViewBindings.findChildViewById. Following that pattern keeps things consistent. I'm not writing my own wrappers, because that would just bring back another name people have to look up. Before I remove the imports, I still need to check that nothing else in this file uses h_2 or q_2. The import list also repeats CollectionsKt. That is harmless, but I'll tidy it if it's simple.

For edge cases: dropLast on an empty string returns an empty string and does not throw, and the String.valueOf wrapper already turns a null getText into "null". The capacity value only affects allocation, so it can't change how the branch behaves. A test should check that backspace on "1234" leaves "123", that backspace on an empty PIN leaves it empty, and that both launch branches still add every flag to the intent.